The application class doesn't compile against the libraries and model types the project now uses. It still refers to the old ad network type enum, to an Rx call adapter and ad-init helpers that no longer exist under those names, and to OkHttp builder members with unclear names instead of the library's normal timeout and interceptor methods. It should build cleanly with the same behaviour: 40-second timeouts, the same interceptor, and the same ad start-up conditions. The API base URL should also be overridable through the `quizyshow.api.url` system property for test and staging runs. Finally, the main activity needs a place on the application to keep its connection monitor.

Right now each suspend helper in the companion (`initAppLovin`, `initFan`, `initInMobi`, `initMelveLix`, `initUnityAds`, `initVungleAds`, and the test-device setup) calls `withContext` with a dispatcher and a constructed object such as `TestDeviceSetup(null, app, network)` as the second argument. `setUpNetwork` does the same with `RegisterSessionOnce`, and the ad start-up path hands `InitAdNetworksCoroutine(app, null, null)` to `scope.launch` as its block. That isn't how these coroutine builders are meant to be called. The helper classes are also tied to the old wiring. I want each call to be an ordinary lambda that runs the real work as an extension on `App`: `app.setupTestDevices(network)`, `app.initFan(network)`, `registerSessionOnce(type)`, and `initAdNetworks(app) {}` for the launch. The dispatchers stay as they are: IO for the network inits and Main for session registration.

The ad network model has moved from `AdNetworkType` to `AdNetwork2`. `setUpNetwork` takes the new type, and the `initByType` dispatcher elsewhere now branches on `AdNetwork2` constants. So the enum reference in the imports and signatures here has to follow. The extras switch still goes through `AdNetworkSwitchMap` by ordinal, and a null type still maps to -1 with no extras. I reference the ordinal table by the field name it actually has, which is unwieldy but correct, rather than renaming it in this pass. `profile.adConfig.showAd` is exposed as a property now, so the call parentheses go. The gating logic otherwise stays the same: a non-null, unpaid profile whose config allows ads and has a non-empty network list.

The HTTP client build is the part that is hardest to read today. It calls `builder.c` and `builder.d`, assigns `builder.z` from `Util.c`, appends to `builder.c`, and then passes the builder into the `OkHttpClient` constructor. Those member names are unclear and depend on `okhttp3.internal.Util`, which shouldn't be touched from app code. I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor` with the same 40-second values and the same interceptor instance, then call `builder.build()`. I'm assuming the three unclear members correspond to connect, read and write in that order; I should confirm this before relying on it. Retrofit gets `RxJava2CallAdapterFactory.create()` in place of `RxAdapterFactory()`, which matches the RxJava2 types now imported in the activities.

For the base URL I'll read `System.getProperty("quizyshow.api.url", …)` and keep the current URL as the default. That gives test and staging runs an override without a build flavour. The client and Retrofit are only created when the holder fields are null, so the property has to be set before the first build. After that it has no effect, and that's acceptable. A custom value must still end with a slash, or Retrofit will reject it.

I'll also add a nullable `networkMonitor` field on `App` so the main activity can park its connection monitor there and stop it in `onDestroy`. Nothing in this class starts or stops it. The unused `tag` locals stay; they're harmless. I still need to check that every extension referenced here exists on `App` under the names I'm calling, and that `initAdNetworks` accepts a trailing callback lambda.

Tests should cover several things. The built client should report 40-second connect, read and write timeouts and contain the interceptor. Retrofit should use the default base URL when the property is unset and the override when it is set before first access. Ad start-up should launch only for an unpaid profile with `showAd` true and at least one network. A null network type should fall into the no-extras branch.